The version label on the login settings screen is built from three throwaway string variables with unclear names (c, s, v) before it is concatenated. The text itself is fine. The wanted result is simpler, more readable code that sets exactly the same label text, so the block is easier to maintain.

Right now, when pinfo.versionName is non-null and non-empty, the code fills three local strings c, s and v with "版本号:", "v" and two spaces. It joins them with the version name and the fixed timestamp "2014-11-20 09:49:55" into versionNameString, then passes that to tvVersion.setText. The single-letter names hide what the label will read. The surrounding comment already spells out the expected text. I'll fold everything into one concatenation with the literal prefix "版本号:v" and the suffix "  2014-11-20 09:49:55", which keeps the two spaces before the timestamp.

The guard stays as it is, so a null or empty versionName still leaves the layout text untouched. The result must be character-for-character identical, including the colon form and the double space. A test should give versionName "1.2", expect "版本号:v1.2  2014-11-20 09:49:55", and confirm that an empty name leaves the label unchanged. Nothing else needs to change.